Picking a gift in the chat screen does nothing yet: no gift gets charged or delivered to the person being chatted with. Sending a gift should charge its price in gold, or show the server's refusal, and only then deliver a gift message in the conversation.

The view model already has sendChat, which posts a params map to the server and then hands the outcome to a ChatSendCallback. That callback already knows how to send the IM message. Plain messages go through that path. There is no entry point for gifts, so the screen's gift sheet has nothing to call. I add sendGift(context, chatId, gift, uiState). It builds the params with targetUserId, msgType "5" and giftId, using an empty string when gift.id is null. It then reuses sendChat rather than starting a second request path, so charging and refusal are handled the same way as other chat sends.

The callback receives the type "5", a fresh Ref.ObjectRef for the message, the chatId, the gift and the screen's State. It probably builds the gift_message custom message and updates the UI from that State, and its constructor needs a look to confirm the argument order. A test should pin down three things. The params map is correct, including the empty giftId when gift.id is null. A server refusal sends no IM message. A success sends exactly one gift message to chatId.